The shared composable on r0_2 that hosts a screen (it takes a back/close callback, a null second argument and a content lambda) is now called HostComposable instead of d. The two call sites in ForumComposables, for the member profile content and the trace label text, still use the old name. They need updating so the class builds and keeps rendering both screens as before.

Both call sites in ForumComposables use r0_2.d. The profile one passes onBackClick, null, a composableLambda wrapping MemberProfileContent, the composer, `dirty & 0xe | 0x180` and 2. The trace one passes onTopicClick with `dirty >> 3 & 0xe | 0x180`. The helper is probably declared as HostComposable on r0_2 now, and ForumItemsKt is moving its ExcludeSheetContent call to that same name. That leaves these two callers pointing at a name that no longer resolves. Other members of r0_2 are being renamed too, such as isVip to A and getUserId to t. Any of them used in this file still needs a look, but the two calls above are the only ones I'm touching.

I keep every argument exactly as it is and change only the method name. The changed-bits masks have to stay as they are: the low 0xe slot must carry onBackClick's or onTopicClick's bits, 0x180 marks the third slot (the lambda), and the trailing 2 defaults the second parameter. The composableLambda keys -542968201 and 477546861 also stay unchanged. A check should confirm that the class compiles and that both screens still recompose and skip as they did before.